The Photo panel's rotation and opacity sliders have no test coverage. Nothing checks that moving them actually turns and fades the selected photo. I want a test that pins this down, so a regression in the slider wiring gets caught instead of silently breaking editing.

The image editor tests already drive the Photo panel through its buttons, for example Mirror flipping the left pixel. The sliders have no such check. I can reach the panel through Builder.mainDialog.getAlbumEditPanel().getCCImageEdit() and look up the sliders with EditorFixture.find. I tell them apart by range. The rotation slider starts at -180. The opacity slider runs from 0 to 100. This avoids relying on names or order that might change. Setting the values inside EditorFixture.onEdt keeps the Swing work on the event thread.

I assert on the photo's properties, not on pixels. A rotation of 30 should make "rotation" read 30. An opacity of 40 should make "imageopacity" read 0.4, since the slider is in percent and the property is a fraction. That needs a small tolerance. The doc comment says the change applies once the slider is let go. That probably means the listener ignores intermediate adjusting states, and setValue on its own should count as a final value. If the test fails, the first thing to check is that listener condition. I need to import JSlider.